When the Bluetooth service is destroyed, pending connection, disconnect and finish-service callbacks can still fire afterwards and act on a torn-down service. A stale disconnect runnable can also survive a disconnect. Both should be cleared so nothing runs late and causes bogus state changes or crashes.

The service's teardown path unregisters the broadcast receiver and the Bluetooth proxy, disconnects MimeroDriver and nulls the listeners. It leaves anything already scheduled on the handler in place. The class already has removeConnectionCallbacks, removeDisconnectCallbacks and removeFinishServiceCallbacks helpers. If a delayed connection check, disconnect or finish-service runnable is still queued, it can run after the service is gone, touching nulled listeners or a dead driver. I'll call all three helpers during teardown, before the driver disconnect, and keep the existing cleanup as it is.

Separately, in the branch that reads the first entry of currentlyConnectedDevices, nulls the list and calls disconnect(), the disconnectRunnable field keeps a reference to an old runnable. That stale runnable could be reposted or misread as pending. I'll null it just before disconnect(), next to the readyToMonitorConnection and list resets.

A test should destroy the service while callbacks are queued and check that none of them runs. It should also check that disconnectRunnable is null after that disconnect path.